On the power outage map, the area shown around a location has the wrong shape away from the equator. The north–south extent stretches with latitude while the east–west extent stays fixed, so at high latitudes the map shows too much north–south and too little east–west. The radius label is also wrong: non-whole-kilometer radii are truncated to whole kilometers before conversion to miles, which gives misleading mile values. The map bounds should cover the requested radius in every direction, and the label should reflect the actual distance.

In computeBounds I compute latLonRadius as the Earth's mean radius times the cosine of the latitude. That is the radius of the circle of latitude, so it belongs to the east–west span. But the code divides by it to get angularDist, which is applied to latitude, and uses the plain EARTH_RADIUS for longDist, which is applied to longitude. The two are swapped. Degrees of latitude are roughly constant in meters, while degrees of longitude shrink toward the poles. So the longitude offset must grow as cos(lat) falls, and the latitude offset must not depend on latitude. I'll swap the denominators and fix the comments, which currently say the latitude span widens. The 0.009-degree example holds everywhere for latitude, but for longitude only at the equator. Near the poles cos(lat) goes to zero and longDist blows up. That is inherent to the approximation, and a map at those latitudes is probably not a concern here.

In the label code, radiusMeters / 1000 is integer division. The comment even describes the truncation as deliberate, but it throws away the fractional kilometers before the mile conversion. Dividing by 1000.0 keeps the precision. The existing examples still round the same way: 1609 m gives 1 mile and 8046 m gives 5 miles. Other values that are not whole kilometers now round correctly. I'll reword the comment.

A test should check that the latitude half-span of the bounds is about 0.009 degrees for 1000 m at any latitude. At 60 degrees the longitude half-span should be about double that. It should also check that a radius like 2500 m is labelled as 2 miles, not 1.